The app's accessor for the current service sits in a third-party UI widget package under an unclear name. Its callers cannot tell what it returns without opening it. It should live with the app's injection code under a name that says what it does, and every caller should keep the same behaviour.

Today, every place that needs the active service calls `com.braze.ui.widget.e_2.a()`. This includes account registration, ServiceLoader, AuthCallback, the home feed tasks, the bundle handlers and several request builders. That static method only returns `AppContext.get().getServiceManager().getCurrentService()`. Both its name and its package hide that, and it imports `AppContext` from `app.inject` across package lines. I'll move the class into `app.inject`, beside `AppContext`, so that import goes away. I'll rename it to `CurrentService` with `get()`. I'm keeping it a static accessor rather than making each caller go through the service manager, because there are many call sites and one helper keeps them uniform.

Nothing about behaviour should change. The method can still return null, and nullable callers such as `?.let` and `?: return` keep that handling. Every reference has to move with it: the imports, the fully qualified calls, and the comments in ServiceLoadedHandler and ServiceErrorHandler. The remaining files probably need the same sweep. A build with no leftover `e_2` references is the main check.